The service that gives access to application settings is injected everywhere as ComponentBuilder, a name that hides what it does, and different classes import it from different packages. The main window and all other consumers should use one clearly named configuration loader from one place.

Right now MainWindow injects a field named componentRegistry whose type is ComponentBuilder from the builder package. Other consumers import a type of the same name from core, context, services, registry, settings and config. That is hard to follow, and the name says nothing about loading configuration. RenameAction even reads getPreferences while HelpSubmenu reads getSettings. I am moving every consumer to a single config loader type in the config package, with getSettings as the accessor. In MainWindow that means changing only the import and the field's declared type. I keep the field name componentRegistry so the code that uses it stays as it is. Renaming it too would be tidier, but it touches more lines for no change in behavior.

This only works if everything moves at once. The injection binding has to provide the new type, and any leftover ComponentBuilder import in files not covered so far would break the build or fail to resolve. Those files still need a look. A test should check that MainWindow and the factories get a non-null loader when injected, and that getSettings returns the same settings the old accessors returned.